The analytics wrapper sends wrong or incomplete data. The very first event in a session can carry an empty group id. Screen views reach Firebase with the screen name and the screen class swapped. The convenience overload that the dialogs use always drops the item id and name. When an event fails, nothing is logged, so it is lost without trace. Events should carry the right group id and item fields, and screen views should be labelled correctly. Failures should leave a trace in the log, and callers should get plain ways to log simple events, screen views and timed events.

In `logCustomEvent`, the bundle is built through an unclear helper, `s.a.b.a.a.e`, before the `try` block. Only then does `initAnalytics()` run inside it. The bundle reads `instance.groupId` at build time, and `initAnalytics` is what sets the group id on the first call. So an event sent before any init carries the field's initial value rather than the real group id. The fix is to build the bundle inside the `try`, after `initAnalytics()`. The event is then sent through the public `logEvent` method rather than the internal `firebaseAnalytics.a.e(...)` call. A side effect I accept is that a failure while building the bundle is now caught too.

`trackScreen` calls `setCurrentScreen(activity, "From Activity " + simpleName, screenName)`. The second parameter is the screen name and the third is the class override, so the arguments are reversed. I swap them: `screenName` goes second, and "From Activity Home" (for an activity class named Home) goes third. A null activity still sends nothing, but init still runs. I also make `initAnalytics` and `trackScreen` static, since they only touch static state. I add `logScreen` and `logScreenView` as thin instance wrappers for callers that expect those names.

The existing `logCustomEvent$default` takes a `String` event name, reads only mask bit 8, and always passes null for item id and name. Yet the dialogs call it with an `EventType` and mask 14, for example `SkipWatchingRewardAd` and `WatchedRewardAd`. That signature doesn't line up with how it is used. I could widen the old overload to honour bits 2 and 4 itself. But `logEvent$default` already decodes the full mask and converts the type to its name, so I retype the overload to take `EventType` and delegate to it. That keeps the mask logic in one place. A static `logEvent(Companion, ...)` does the same delegation.

For ordinary callers, I add static `logEvent(type, itemId, itemName)`, which uses mask 8, so the item fields are kept and the value becomes 1. I also add `logEvent(type)`, which uses mask 14: both item fields are null and the value is 1. A `logDuration` passes the elapsed milliseconds straight through as the value. The catch blocks currently hand the exception to a helper, `j.e`, whose effect is unclear. I replace that with `Log.w` under the tag "AnalyticsTracker", with distinct messages for dropped events and dropped screens. Logging still never throws to the caller.

The same sweep touches the dialogs and other files. They move from single-letter types to `kotlin.Unit`, `Function1`, `Intrinsics`, `DefaultConstructorMarker` and `BundleKt.bundleOf`. The dialogs now call `dismiss()` and `show()`. I need to check every caller of `logCustomEvent$default`, `initAnalytics` and `trackScreen` across the project. Any call that passed a `String` event name, or called the companion methods through an instance, probably needs updating.

A test should check several things:
- From a cleared state, the first event's bundle has `group_id` equal to the value `initAnalytics` sets.
- With mask 14, `item_id` and `item_name` are null and `value` is 1.
- With mask 8, the passed item fields are kept and `value` is 1.
- A screen view passes `screenName` as the name and "From Activity " plus the class's simple name as the class.
- When init or sending throws, the caller sees no exception and a warning is logged.